Several local variables in the NL-to-SQL service have meaningless names such as `dto2` and `do1`, which make the code harder to read and review. Give them names that say what they hold. This is a readability cleanup across the codebase, with no change in behaviour.

In `Nl2SqlService`, the method that calls the model parses the returned content into a `SqlResultDo` called `dto2`, then copies its SQL and tables onto `dto`. The name only reads as "the second dto" and hides that this object is the model-generated result, so I'll call it `generated`. The `main` method builds a `SqlResultDo` named `do1`; `result` reads better there. Related renames in other classes follow the same idea: `list` becomes `knowledge` for a single `KnowledgeBase`, `t1` becomes `start`, and `accessor1` becomes `candidate`.

These are pure local renames inside method scope. I need to confirm that the new names do not shadow a field or clash with another local in the same method, and that every use in the same scope is updated. Logging, JSON parsing and setter calls stay exactly as they are. No new test is needed. The existing build and any tests around `Nl2SqlService` should compile and pass unchanged, and that is one thing to check.